The grid adapter that shows the book shelf still compares and assigns book download states as bare numbers: -1 for a book that is not usable and 100 for a book that is ready. The storage permission request also uses a hard-coded request code. The activity that owns the shelf already names these states, so the two sides can quietly drift apart. The adapter should use the activity's named values everywhere it reads or writes book state and for the permission request code. Behaviour on screen must stay exactly the same.

Today the adapter keeps its own copy of the state encoding. The delete-confirm handler sets mBkState[selPos] to -1. The cover click handler treats anything other than -1 as present, and opens MainActivity with the bid and fup extras only when the state equals 100. getView shows the progress bar and text when the state is neither -1 nor 100. The cancel path in the download button checks mBkState[pos] > -1, and then resets the slot to 100 if mBookUpdate[pos] is set, or to -1 if it is not. Main initialises bkState with -1 and sets it to BOOK_ISREADY or BOOK_USELESS after unpacking. So these numbers are one contract written in two places, and only one of them is named.

I'll reference Main.BOOK_USELESS and Main.BOOK_ISREADY directly rather than add adapter-local constants. Local copies would repeat the problem I'm removing. I'll also replace the 50000 passed to ActivityCompat.requestPermissions with Main.WRITE_PERMISSION_CODE. The activity's onRequestPermissionsResult has to match that code, so keeping the number in one place matters. I still need to check that Main declares WRITE_PERMISSION_CODE with the same value the result handler expects, and that both state constants are static and visible to the adapter.

The tricky spot is the > comparison in the cancel branch. It relies on the in-progress states, which are probably percentages, sitting above the useless value. Swapping in the named constant keeps that ordering assumption exactly as it is; I'm not changing semantics. The ready value presumably also serves as a percentage ceiling. I'll keep every comparison operator as it is so no edge case shifts. In the other file, the delete-call URL will go through a BOOK_DOWNLOAD_API constant. That is part of the same cleanup but doesn't touch this adapter.

A test should pin down the following for the new names. A freshly listed book with no download shows the download label and doesn't open the reader. A book at the ready state opens MainActivity. An intermediate state shows the progress widgets. Cancelling a download restores ready for update books and useless otherwise. Denying storage permission routes back through the same request code the activity handles.